In the news list, if a load-more request fails and the user then pulls to refresh, the refreshed first page is appended instead of replacing the list. Separately, when the first load fails there is no adapter, and scrolling the list then crashes. Both should behave sensibly, and tests should pin this down.

In NewsActvity, onRefresh sets page back to 1 and calls initData, but it never touches isLoadMore. The comment assumes that flag is already false. The load-more path in onScrollStateChanged sets page and isLoadMore before it sends the request. So when that request errors, the flag probably stays true, and the next refresh's response is treated as more rows to append. The simplest fix is to clear isLoadMore in onRefresh next to resetting page. Resetting it in the error path instead would miss other failure routes. onScrollStateChanged also reads mAdapter.getCount() without a check, and when the first load fails the adapter is still null, so I guard it with a null check.

In NewsTest I add a case that opens news, makes newsListURL return an error, and scrolls to the end. It then restores the real endpoint and calls onRefresh, and expects 20 rows. A second scroll should then bring the count to 25, which shows paging resumes correctly. In the existing failed-first-load test, I fire an idle scroll state with no adapter and expect no exception.